SMS login passes the send-code reply's random code through a fragment field named `selectedCountryCode`, commented as "the selected country code". The name and comments describe something the value is not, so anyone reading or changing the login flow can confuse it with the country id sent beside it. The value should be named and documented for what it actually is. Login behaviour must stay exactly the same.

Today the fragment holds a nullable `selectedCountryCode`. The send-code observer writes `data?.randomCode` into it and overwrites it even when `data` is null, which clears any earlier value. When the user submits phone and SMS code with `checkInput` passing, `requestLogin` gets it as `countryCode` and puts it into the fourth argument of `LoginSMSRequestBody`, defaulting to an empty string. The country id already travels separately as `AppConfig.countryId` in the first argument. So the field, the parameter and the comment in `requestLogin` all say "country code" for what is really the random code from the last send-code reply. That is the only problem, and it invites someone to fill it from a country picker.

I am renaming the field to `randomCode` and the `requestLogin` parameter to match, updating the call site and the comments, and changing the observer to assign `fragment.randomCode`. Keeping the field name and only fixing the comment would leave the misleading name at every use, so a full rename is better. The null-clearing and the `?: ""` fallback stay as they are, and so does the argument position in the request body. I should search for any other reference to `selectedCountryCode` before finishing. A test can check that after a send-code reply the SMS login body carries that reply's random code, and an empty string when the reply has no data.